Across the app, Otto's event bus is imported under the alias `EventBus` rather than its own name, `Bus`. The alias hides which library type is injected and makes the code harder to search. Classes should refer to the bus by its real name everywhere.

Today this adapter imports com.squareup.otto.Bus renamed as EventBus and declares its injected `bus` field with that alias. Many presenters, fragments and dialogs repeat the same aliased import, with the alias used in field types and constructor parameters. The alias adds nothing. It reads like a different event-bus library, and searching for Otto's Bus misses these places. Dropping the alias and using Bus directly makes the injected type obvious. Dagger injection stays the same, because the type it resolves is the same class.

A narrower option is to fix only a few files. That would leave a mix of names for one type, so I want every file that uses the alias to import Bus plainly. Before dropping the alias in a file, I need to check that nothing else named Bus is imported there, otherwise the two would clash. There is no runtime behaviour to test. What matters is that the project still compiles and that no reference to the alias remains anywhere.